The speedometer screen's code is harder to read than it needs to be. The field holding the highest speed seen so far is named `oldspeed`, which sounds like the previous reading rather than the maximum. The HUD mirroring helper's parameter is called `hudPosition` even though it is a horizontal scale factor. The location update handler is full of `!!` and `?.` on a location it already treats as present. I want these names and null-handling to say what the code actually does. How the screen behaves should stay exactly as it is now.

In the location update handler, the code converts `location.speed` from metres per second to km/h with `Math.round(... * 3.6)` and shows it in `speedz` and on the `PointerSpeedometer`. It compares the result against the `oldspeed` field and, only when the new speed is strictly greater, rewrites the "Max speed" text and stores the new value. The KDoc on that field already says it holds the highest speed seen and is not reset on Stop. So the field name is the one thing contradicting its own documentation. I am renaming it to `maxSpeed` and updating both uses in the comparison and the assignment.

`hudFuntion` takes a `Float` that is either -1 or 1 and assigns it straight to `scaleX` on each view. Calling that parameter `hudPosition` suggests a coordinate. Naming it `scaleX` matches the property it feeds, and the comment above already explains the -1/1 meaning. I am leaving the function's own misspelled name alone. Renaming it would also mean touching its callers, which goes beyond a parameter rename. The repeated assignment to `height_text` is harmless and stays as it is.

The handler dereferences `location` with `location!!.speed`, `location!!.altitude`, and `location?.latitude!!` inside the coordinate check. The `!!` on the very first access already throws if the value is null, and the surrounding catch swallows it. So every later `?.` and `!!` adds nothing. I expect the parameter is probably declared non-null, since this is the `LocationListener` callback. If so, all these operators are redundant and the plain accesses compile. I still need to confirm that declaration, because if it is nullable the compiler will refuse the plain accesses. If the value were somehow null at runtime, the first plain access would throw just as `!!` does, and the empty catch would absorb it the same way.

The guard `latitude != 0.0 && longitude != 0.0` keeps its meaning. With a non-null location, the `?.` form and the plain form compare the same values, so the reverse geocode still starts only when both coordinates are non-zero. The strict `>` comparison is also untouched, so a reading equal to the current maximum still does not rewrite the text. Nothing else in the file needs to change for the rename. Because the field is public, though, I should search the project for any other reference to `oldspeed` before renaming it.

Tests should pin down the behaviour that must not drift. A reading of 12.5 m/s should display 45. The maximum should update only on a strictly higher speed and should survive a stop and restart. A location with a zero latitude or longitude should not trigger an address lookup. HUD mode should set `scaleX` to -1 on the mirrored views, and turning it off should set it back to 1.